When building the BOTP query parameter for an upstream lookup, entry names get resolved to table ids without regard to the target bill. As a result, an entry name such as "entryentity" does not map to the correct table of the parent bill. The map of lookup target entity types should contain the table ids of the target bill's own entries.

The loop in QueryUpStreamInParamBuilder iterates over entryNames and calls metaCacheService.getTableDefineId(en) with only the entry name. It skips any name that gets a null id and keeps the later name when two names share an id. An entry name like "entryentity" is not unique across bills, so a lookup keyed on the name alone cannot pick out the table that belongs to lookupTargetBillType. I pass lookupTargetBillType as well, so the id gets resolved within the parent bill. This probably means metaCacheService needs a two-argument getTableDefineId, and any other callers of the single-argument form need a look. While I'm here, I set the map on the result after it is filled instead of before. The contents end up the same either way, but the order reads more clearly.

The skip-on-null and later-name-wins behaviour stays as it is. A test should build the info with "other_plainbill" and no parent entry number. It should then assert that getLookupTargetEntityTypes equals exactly a single mapping: the "entryentity" table id from EntityMetadataCache.loadTableDefine for that bill, mapped to "entryentity".